The IPO confirmation screen shows the allotment date again as the date for the fourth step, the settlement day ("likviddag"). Users see the wrong date for when payment is taken. The fourth step should show the offering's real settlement date, and the end-to-end test should check for it.

ApprovalFragment builds the step timeline for a completed subscription. It passes offering.dates.allotmentDate to both thirdStepDate and fourthStepDate, so the settlement step shows the allotment date. The cause is in the model: IpoDates has ringFencingDate, allotmentDate and firstTradingDate but no settlement date, so the fragment had nothing else to use. I'll add a settlementDate field that defaults to an empty string, like the other fields, and pass it as fourthStepDate. Deriving the date from allotmentDate would only hide the gap. Offerings with no settlement date in their data will show an empty string, same as the other dates do today. I should probably check that the fixture or backend data for IPO-NORDVIND includes the field.

In InitialPublicOfferingActivityTest, the "Tack för din anmälan" screen should now also contain "2026-12-28: likviddag". That pins the step label to the settlement date and stops it from quietly falling back to the allotment date.